The skill edit screen no longer builds. Its layout's views have been renamed to the newer descriptive naming style, but the edit fragment still refers to the old prefixed names for the price, unit and profile inputs, the preview texts, the character counter, the picture and the colour strip. The fragment already mixes the two styles. I want it to match the current layout so the project compiles again. The edit screen should behave exactly as before: it pre-fills an existing skill, mirrors edits into the preview card, changes the card colour, and saves the edit.

Right now, when the fragment is bound, it fills the edit form from skillListResponse. It puts the price and unit into input fields, writes a "length/20" counter for the details, and fills the preview card's name, profile, price (with a small ￥ prefix), unit and rating/sales line. It also loads the first image with Glide and tints the colour strip from skillBgcolor. setupListeners hooks the inputs to the preview texts through FindUtils, wires the counter and price formatting, and saves through viewModel.getSkillCreate with "edit". The colour adapter's callback tints the same strip again.

The problem is only about names. The binding this fragment uses now exposes descriptive ids, not the old et/tv/iv/v prefixes. Every etSkillInput*, tvSkillList*, tvSkillProfileNumber, ivSkillPicture and v7 reference fails to resolve. The fragment already uses listNameText, listNumberText and saveButton, so half of it follows the new scheme and half points at ids that no longer exist.

I'll update the references to match the layout. The price, unit and profile inputs become inputPriceEdit, inputUnitEdit and inputProfileEdit. The preview texts become listProfileText, listPriceText and listUnitText. The counter becomes profileNumberText, the image becomes pictureImage, and the colour strip becomes divider7. One alternative is to put the old ids back in the XML, but that would undo the renaming and leave the mixed style in place. Another is to write local aliases, which would only hide the mismatch. I also shouldn't be misled by ActivitySkillCardBinding: it still carries etSkillInputPrice, v7 and the rest, but it belongs to the activity_skill_card layout. It is not the binding this fragment uses, so its names say nothing about what's correct here.

The types have to line up as before. The three inputs must still be EditTexts for setText, text and the FindUtils edit-text helpers. pictureImage must be an ImageView for getGlidePicture. divider7 only needs to be a View for getSkillBgColor. I'll check these in the layout rather than assume them. One reference sits outside the binding.apply block, in onBgColorClick, and reads binding.v7 directly. That one needs to become binding.divider7 as well, or the build fails there. The listeners must keep their pairings too: profile with a flag of 1, price with 1, unit with 0, and the counter tied to the profile input. Otherwise the preview would mirror the wrong field. I'm not changing any logic or any of the existing comments.

Other screens moved at the same time. SkillCard02Activity still points at etSkillInputPrice in two places, and its layout now calls that field editTextThird. It also needs ToastUtils.showShort, the readable ImageSelector builder calls and setReleasePictureCallback with onDeletePicture. MineFragment's Glide chain needs error and placeholder. All of this is handled alongside this fragment. It's worth searching the module for any remaining old-style references to the renamed ids.

The first check is simply that the module compiles. Beyond that, an instrumented test that opens the edit fragment with a known SkillListResponse should confirm a few things. The price, unit and details inputs and the preview texts should be pre-filled, and the counter should read the details length over 20. Typing in each input should update its matching preview text, and picking a colour should tint the strip. Tapping save with a numeric price should call getSkillCreate with the edited price and details.